The dashboard screen shows slightly wrong figures once its count-up animation ends. Large amounts settle on a rounded value: 1234567.89 ends up as 1234567.875. Every animated total should land on its exact amount.

The screen also keeps working after it is gone. It still reacts to settings changes after the fragment is destroyed. Its main-currency subscription outlives the view, so returning to the screen can stack duplicate subscriptions that touch a view that no longer exists. Both should stop once the fragment or its view goes away.

There are three separate problems in this fragment, and I want to fix them together. The first is visible to users. Each dashboard figure (day, week and month incomes and expenses, plus the total balance) is animated with a `ValueAnimator.ofFloat` from the old value to the new one. Every frame converts the animated Float to a `BigDecimal` and passes it to `mCurrency!!.amountToText`. The existing comment already admits that the last frame shows the Float end value, so a large amount such as 1234567.89 stays on screen as 1234567.875. That means the resting state of the dashboard is wrong, not just an in-between frame.

For the fix, each update listener checks whether `animation.animatedFraction == 1f`. If so, it formats the exact `BigDecimal` field (`mDayIncome`, `mWeekExpense`, `mTotalBalance` and so on) rather than the animated Float. Intermediate frames stay approximate, which is fine for a count-up effect.

I considered two other options. One is setting the final text in an end listener. The other is a custom `TypeEvaluator` over `BigDecimal`. The evaluator is more machinery than the problem needs. The end-listener approach splits the display logic across two callbacks. Checking the fraction inside the existing listener keeps the NaN guard and the rest of each block exactly as they are. The comment above the animators needs rewording, because it currently describes the bug as expected behaviour.

One edge case: the exact-value branch depends on the animator really delivering a fraction of exactly 1f on its last frame. Ending the animator early should also jump to the end, but a cancelled animator may not. I should check how these animators are cancelled, if they are at all.

The second problem is the preference listener. The fragment implements `SharedPreferences.OnSharedPreferenceChangeListener` and probably registers itself with the default shared preferences when it is created. Nothing unregisters it. `onDestroy` closes `mPreferencesChannel`, so later `trySend` calls from a callback fail, but the callback still runs on a destroyed fragment and keeps a reference to it. I will unregister in `onDestroy` before closing the channel, so no callback can race in between.

`context` can be null at that point if the fragment is already detached, so the unregister call sits behind a null check. I should confirm where registration happens. If it is in `onCreate`, then `onDestroy` is the matching place. If it is tied to the view, `onDestroyView` would match better.

The third problem is the `lifecycleScope.launch` that collects `mDatabase.currencyDao.mainCurrency()`. It is started during view setup, next to the click listeners, but it is scoped to the fragment rather than the view. Each emission recomputes the figures, which probably writes through `binding`. After `onDestroyView` the collector keeps running against a dead binding. When the view is recreated from the back stack, a second collector starts alongside the first. Launching from `viewLifecycleOwner.lifecycleScope` ties the collector to the view, so it is cancelled with the view and started fresh with the next one.

Tests should cover three things. First, after an animation completes, a figure like 1234567.89 is displayed exactly as the currency formats it. Second, changing a preference after the fragment is destroyed does not reach the fragment. Third, destroying and recreating the view leaves exactly one active currency collector, and none that touch the old binding.